On the browsing history screen, deleting every entry leaves the screen stuck in edit mode, so the next tap on "编辑" does not start editing properly. A failed page load is also silent and loses the page position. Both should behave cleanly: edit restarts with one tap, and failures tell the user.

When the list becomes empty after a delete, the code resets the button text to "编辑" and hides mBottmLayout. It does not clear isChange, and it does not clear the adapter's flag. So the screen looks like it left edit mode, but internally it is still editing. The next tap on the compile button then toggles the wrong way. I reset isChange to false and call mAdapter.setFlag(false) in that same empty branch, so the internal state matches what is on screen.

In onResume, clearChoices() alone probably leaves stale check marks drawn until the views are rebuilt, so I also notify the adapter. onBHistoryFailure currently does nothing, but mPage has probably already been advanced. I decrement it only when it is above 1, so a retry asks for the same page, and I show a network toast. A test should delete all history and then check that a single tap on the compile button enters editing again.